The favorite, browse, follow and cache DAO adapters are still built on the in-house EntityAdapter/EntityAdapterBase and SqliteStatement types. They should run on Room's standard delete/update adapter and statement types, so the data layer stops depending on the custom dispatch code.

FavoriteUpdateAdapter currently extends app.dispatch.EntityAdapter. It binds values through a db.sqlite.SqliteStatement and calls super(db, 0) in its constructor. The doc comment says parameters 1 and 4 both come from getId, so the WHERE key is rewritten with its own value, and OR ABORT stops on a constraint conflict. None of that binding should change. The plan is to extend androidx.room.EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement in bind. The constructor becomes super(db), because Room's adapter has no second argument. The meaning of the old 0 is unclear, so I should check it carried nothing the new base class ignores.

This only works if every sibling adapter moves in the same change. That covers FavoriteDeletionAdapter and the Browse, MyFollow and Cache update/delete/replace adapters, and the Cache ones use EntityAdapterBase. Otherwise the DAOs would hold two incompatible base types. MWDataBase also has to be a Room database for super(db) to compile, and that still needs a look. A test should update a favorite and confirm that the stored row keeps its id and the new field values.